Several members of the game screen class have names that say the wrong thing, and that makes the input, scoring and save code hard to follow. The latched and held key bitmasks are named as if they were touch coordinates. The frame counter is named as an input code. The stored score is named as a timer. The score-table index, the stage and practice mode flags, the text-screen exit method and the path-point accessor are misnamed too. I want each of these names to describe what the member holds or does, with gameplay, saving and high scores left working exactly as they do now.

Today touchX and touchY carry keyboard state, not touch positions. The canvas key handler ORs the same bit into both: up 1, down 2, left 4, right 8, fire 16, and the digit keys use higher bits. In the play state the tick passes both to gameState.onKey. Afterwards it clears touchX and frameDelta, even when the update throws, and it keeps touchY. So touchX is a latch of presses, and touchY is the set of keys that are down, which keyReleased clears. inputCode is only incremented once per loop in the canvas and zeroed in resetInput, so it is a frame counter. savedTimer is assigned gameState.score, written after the 42 marker in the save record, added back on restore, and checked against the high-score table. It is a score.

The remaining names are just as misleading. activeCode and nextCode pick one of the 13 score tables, and the midlet's comment says the index must stay within 0..12. skipPrompt is set by both the practice and the play-stage menu items. It suppresses midlet.saveGame and saveState, and it sends the demo-free case straight to screen 1, so it marks stage mode. isReplay is true only for practice. getBulletType has nothing to do with bullets: it works out the next state when the player leaves a text screen such as state 7. getLevelData returns the cached point array for the path id stored at levelHeader[index + 26]. bonusCount and comboCount are also slated for new names, but their uses do not appear in the parts I have been reading. I still need to check where they are read and written before I commit to calling them the stage and level choices.

I could add comments next to the old names instead. But the names are read at every call site, in the midlet, the canvas and the tests, and a comment at the declaration does not help there. Bringing in named constants for the key bits would be a good follow-up. I am keeping this a pure rename so that nothing can change behaviour, and the existing comments get reworded to use the new names.

These members are public or package-private, and other classes touch them directly. The midlet's pause handler, its menu branches and its name-entry state all need updating. So do the canvas run loop, pauseGame and the key handler, and the test that calls the path accessor and sets the table and score. I also need to search for reflective access by string: the tests already look up nameField by name, and any string lookup of an old name would compile fine but fail at run time. Other files may still refer to the old identifiers, and I need to check them too.

On edge cases: a rename must not change the save format. The order of writeInt and readInt calls stays the same, and savedScore is still written directly after the marker, so existing save records still load. The restore path still adds the saved score to the current score rather than assigning it. I will leave that as it is, because it is outside the scope of a rename. The post-tick clearing should also stay as it is, with the pressed latch cleared and the held mask kept.

For tests, the existing ones should pass with only the identifiers changed. The path accessor should still return the same point counts as the record data. Entering a name with a given table and score should still rank ties below older entries. I would add a round trip that saves with a known score and restores it, to check that the save record is unchanged. A full build will catch any access I missed, and a search for the old names as strings will catch reflective ones.